In GridPageLoader.parse, the local holding the DocumentBuilderFactory is named newInstance, after the static method that creates it. That reads as a method call and makes the external-entity feature settings and the builder creation harder to follow. Give the variable a descriptive name, with no change in behaviour.

Today parse gets a DocumentBuilderFactory from DocumentBuilderFactory.newInstance() and stores it in a local also called newInstance. It turns off the external general and parameter entity features on that local, ignoring ParserConfigurationException when the platform parser lacks them. It then calls newDocumentBuilder() on the same local to build the document from an InputSource over a StringReader with ISO-8859-1 encoding. The name is misleading because newInstance.setFeature(...) and newInstance.newDocumentBuilder() look like static calls on the class rather than calls on an object.

I'm renaming the local to factory, which is what the object is, and updating its three uses. I'm keeping newDocumentBuilder as it is so the edit stays narrow. Nothing else in the method should change: the feature strings, the ignored exception, and the parsing all stay the same. Because this is purely a rename there is nothing new to test, and existing parsing tests, if any, should pass unchanged.